The private helper in Relationship that rethrows any throwable unchecked is named `rethrow$`. The trailing dollar sign is unusual in hand-written Java and reads poorly. It should get a plain, conventional name, with its call site and the comments that mention it updated to match.

Today `rethrow$` is a private static generic helper. It casts the throwable to the type parameter T and throws it, so checked exceptions escape without being declared. Its return type is RuntimeException so callers can write "throw rethrow$(t)" and keep the compiler's flow analysis happy. It has one caller I know of: the catch-all Throwable block near line 881, which routes every throwable leaving that method through the helper. Why the name carries a dollar sign is unclear. Java allows `$` in identifiers, but it is conventionally left to generated or synthetic names, so it stands out. I am renaming it to `rethrow`.

Since the method is private, the rename only touches this class. Still, I need to search Relationship for any other callers, and the rename must not collide with an existing method named `rethrow` here. The Javadoc example and the comment in the catch block both quote the old name, so they change too. Behaviour is unchanged, and a compile plus the existing tests that hit that catch path should be enough.